Typing quickly into the home-screen search box can leave the results list wrong. When one search is still running and the next keystroke starts another, the two searches write into the same result lists. The list should show only the matches for the text typed last, with no stale or duplicated entries.

Today every searchHomeApps task appends its matches directly into the shared static lists nameArrSearch, iconArrSearch and packageNamesArrSearch from doInBackground. The adapter is detached before the lists fill, but nothing stops two tasks queued behind each other, such as "Ca" and then "Cam", from both writing into those same lists. The results can then mix or repeat entries. The fix I want is for each task to fill its own three lists and swap them into the static fields in onPostExecute, on the UI thread, just before setting a new GalmeZoAppsAdapter. I prefer that to clearing the shared lists at the start of doInBackground, because a clear there still races with the adapter and with the other task. The comments describing the shared lists need updating to match.

For the test in FragmentSlidTest, I hold AsyncTask's serial executor busy while setText("Ca") and append("m") both fire, so the two searches pile up the way a slow search would cause. The test then requires that the list shows only Camera and that clicking it launches com.example.camera. AllAppsTest gets the same typing check. The helper to keep the executor busy goes in TestLauncher.